The holder base type's name, ScreenHolder, and its `parentScreen` property don't say what the holder actually wraps: a proxy object bound to a view binding. The base class is being renamed across the pager package. Holders like the one for `ItemsScreen` need to follow so the project still compiles and the naming stays consistent.

Right now `ItemsScreenHolder` extends `ScreenHolder<ImageButtonListBinding>`. It overrides `parentScreen` as an `ItemsScreen` and passes it up along with the activity, the optional fragment and the binding. The base type is being renamed to `BindingHolder`, and the property it declares becomes `proxy`. So this holder has to change its import and supertype, and rename its constructor property to `override val proxy: ItemsScreen`. I am keeping the type `ItemsScreen` so the holder keeps typed access to its screen. The snapping setup and the rest of the class body stay as they are.

Other code that reads `parentScreen` from this holder, or from the base, probably needs updating too, and I should search for it. Other holders change along the same lines; in `FilterSheetScreen`, `ContactItem` becomes `ProxyItemVC`. This is a rename only, so no new test is needed. The existing holder tests and a full compile are what confirm it.